When starting the package installer fails, the update button does nothing and shows nothing, so the user cannot tell why the update did not install. The failure should appear as a visible error message saying that the install failed and why.

In UpdateButtonClickListener, the install path builds a view intent for the downloaded file, sets flags on newer Android versions, and calls startActivity on the holder's activity. The whole block sits in a try with an empty catch. Any exception from resolving the file, building the URI or launching the installer is swallowed, for example when no app handles the intent. The user is left tapping a button that does nothing.

Other listeners are moving to the same pattern of surfacing errors through AnimUtilKt.showMessage with a red colour. I reuse it here with the title "安装失败" and the exception message. I wrap the message in String.valueOf because getMessage can return null, and a null could crash the message view. There is no network error to prefer here, so I use the caught exception alone. A test should force startActivity to throw and check that a message appears rather than nothing.